When the origin player in SingPlayer is destroyed or restored, the current queue has to be re-applied so the UI and mixing state pick up the change. The SingManager queue API is being reshaped, so these callbacks must use its current way of forcing that refresh.

Right now, onDestroySingOriginPlayer and onRestoreSingOriginPlayer first tear down or bring back the origin player. Each then pushes the current jukebox back through SingManager.instance.updateJukebox, passing SingManager.instance.jukebox with isMixStream = true, so the mix state is recomputed even though the jukebox itself hasn't changed. SingManager now exposes the queue as getJukeBox and setJukeBox. The new SingNetListener also writes server responses through setJukeBox(response.data, true), so I should route the callbacks through that same entry point and not keep a parallel update path alive.

I'll call setJukeBox(getJukeBox(), regardless = true) in both callbacks. The flag probably forces listeners to be notified even when the object being set is the same instance. That is the point here: nothing in the queue changed, only the player. I still need to check that setJukeBox tolerates a null jukebox when no queue exists yet. A test should confirm that destroying and restoring the origin player each trigger one listener refresh, even with an unchanged jukebox.